In the order type list adapter, the field and constructor parameter that say which row shows the selected item's name and price are named `arg`. That name says nothing about what the value means, so readers keep having to check the comments. Please give it a descriptive name. The adapter's behaviour must stay exactly the same for every caller.

Today OrderTypeListAdapter keeps an int `arg`, which it takes as the last constructor argument. getView compares it with position. When the item has a non-null id and `arg==position`, that row fills in dye_type with the item name, makes it visible and sets money_num_dye with the price. The class comment and the constructor comment already explain that this is the row index showing details, and that any value outside 0 to count-1 shows details on no row. The name itself carries none of that. I will rename it to `chosenRow` in the field, the constructor parameter, the assignment and the getView condition. I will also update the three comments that mention `arg` and re-wrap them where the longer word pushes past the line length.

This is purely a rename. The constructor signature keeps the same types and order, so callers that pass the value by position need no change. Java callers cannot depend on the parameter name, so probably no other file needs editing. The field is package-private, though, so I still need a quick look for anything in the same package that reads `arg` directly. Behaviour does not change. An existing check that a matching row shows details and an out-of-range value shows none should still pass unchanged.